The file browser's delete confirmation dialog has its title hard-coded in English as "Delete N items?". It cannot be translated, and it reads badly when only one item is selected ("Delete 1 items?"). The title should come from the app's localized strings, with the selected count filled in, so that translators control the wording and users see natural text in their own language.

In fileBrowser, when deleting.value is true, the AlertDialog builds its title by string interpolation: "Delete ${state.selectedCount} items?". Every other part of the dialog is plain literal text too, so none of it can be localized. The fix for the title is to read a formatted string resource and pass state.selectedCount as its argument. That needs the stringResource import and the app's R class from zip.arcanum. The resource itself, probably named gallery_delete_dialog_title, has to be defined in the strings file with an integer placeholder.

The wording I'm going with is "Delete the selection (%d)?". It avoids the plural problem without a plurals resource, and one format argument is enough. The "Delete" and "Cancel" buttons stay literal for now. GalleryPaneTest clicks on "Delete" and waits on the dialog title, so its expected text has to change from "Delete 1 items?" to "Delete the selection (1)?". That test should pin down that the count is actually substituted into the title, not just that some dialog appears.